The listener event classes in app.callbacks dispatch through a local playback.ListenerBus and cast receivers to the opaque com.google.android.exoplayer2.w_2.c_2 type, calling single-letter methods like v and D. They should use ExoPlayer's public listener API, so that callbacks are readable and work with standard Player listeners.

MediaStateAction implements ListenerBus.Event. Its invoke casts the receiver to w_2.c_2. Kind 0 passes player.suppressionReason to v, and any other kind passes player.playerError to D. Both values are read from the PlayerSnapshot when invoke runs. The names say nothing about meaning, and the cast ties the class to an unclear internal type. The sibling classes (BooleanEventAction, MediaTrackAction, IntEventAction, IndexedEventAction) are moving to ListenerSet.Event and Player.Listener together. This class should follow so that everything goes through one dispatch mechanism and not a mix of the two.

From the field types, v is onPlaybackSuppressionReasonChanged and D is onPlayerErrorChanged. The kind switch and the invoke-time reads stay as they are, so behaviour does not change. playerError may be null, and it is passed through unchanged. What still needs a look is wherever ListenerBus is constructed or MediaStateAction is queued, because those must now use ListenerSet. A test should check that kind 0 reaches onPlaybackSuppressionReasonChanged with the current suppressionReason, and that other kinds reach onPlayerErrorChanged with the current error.